The account test helper can start the game and open the SDK's popup, but that is all it offers for the tests we want next. New tests need to sign in as a guest in one call, and to reach the object the popup's pages report to so they can feed it page events directly. They also need to pause and resume the game after launch to check lifecycle callbacks. Opening the popup is fragile too: if the game starts any other activity first, the helper fails. We want these flows covered by tests.

Right now `launch()` builds and sets up the game activity, waits until `DeviceUtils.isInitialized`, and returns only the activity. The controller is gone, so no test can pause and resume the game afterwards. The foreground and stop callbacks only make sense after login, and checking that needs lifecycle control. I will add `launching()`, which returns the `ActivityController` after the same wait. `launch()` becomes a thin call to `launching().get()`, so existing callers do not change.

`openPopup` waits until `peekNextStartedActivity()` is not null, then takes that intent and asserts it is the `WebBrowsingActivity`. This breaks if the SDK or game starts any other activity before the popup, because the first queued intent is the wrong one and the assertion fails. I could assert on a fixed position in the queue, but the order probably depends on the SDK's internals. So inside the wait I will drain `getNextStartedActivity()` and keep the first intent whose component class is `WebBrowsingActivity`, treating a null component as not a match. Other intents get consumed and thrown away, which is fine because no test looks at them. The `dialog_id` check on the found intent stays.

Two helpers make the new tests shorter. `guestLogin` calls `SDKManager.Login()`, opens popup 0, clicks "Agree", and returns `loginResult()`, so reporting and expiry tests can begin from a signed-in guest. `popupOf` reads the private `mPopup` field of `WebBrowsingActivity` by reflection and returns the `PopupController`. Tests can then call `onPageEvent` directly instead of driving the web page. If that field is ever renamed, the reflection fails loudly, which is acceptable in a test. `PopupController` and `ActivityController` need imports.

The tests should check these things. An expired guest token on the next start gives a new live token with no popup. Single mode logs in without the popup. Registering an account works, and a second registration with the same name shows the "email already exist" toast. A report event reaches the log service with a uid. Stop and resume callbacks reach the game only after login.